When loading notifications fails because of a network problem, the notification screen shows no error message during normal use. The network issue message appears only while the activity is closing, which is backwards. Users should see the message while the screen is open and active.

In NotificationFragment, both failure callbacks for the notification requests set isLoading to false and print the stack trace. They then call showNetworkIssue() only when getActivity() is non-null and getActivity().isFinishing() is true. A comment above the check in the first callback even states that the message is meant to appear only while the activity is closing. That is the inverse of what we want. A user who hits a failed request on an open screen gets silence. The only time the error UI is touched is when the activity is going away, and that is exactly when showing UI is pointless and probably risky.

The fix is to negate isFinishing() in both callbacks and drop the misleading comment. The null check on getActivity() stays, so a detached fragment still shows nothing. A test should pin two cases: a failed call on a live, non-finishing activity shows the network issue, and a failed call on a finishing or detached activity does not.